In the order detail screen, the field that carries the order id for the status-update request is called GoodsId. It never holds a goods id. Every action sets it from the loaded order's id, and the cancel/confirm task sends it as the "id" parameter of the order status update. The name misleads anyone reading or changing the status flow, and the file's header comment repeats the wrong term. The field and every mention of it in comments should say it is the order id. Behaviour must stay exactly as it is.

Right now the activity keeps a private String field named GoodsId. GotoEvaluate, DetermineGoodsReceipt, PaymentOidle and CancelOidle each assign it mOidleDetailBean.getId() + "". QueryCancelRunnableTask reads it on the pool thread and passes it with orderStatus as the "id" and "orderStatus" parameters to "/orderInfo/updateOrderStatus". The field's own Javadoc already calls it the "Order id sent with the status update". So the only problem is the name. It suggests a product identifier when the value is always the order's id. The class header comment and two inline comments also say "GoodsId", so the documentation repeats the same misleading term.

I'll rename the field to OrderId. It is private, so every reference is inside this class. That covers the declaration, the four assignments, the request parameter array in QueryCancelRunnableTask, and the comments in the header, GotoEvaluate and DetermineGoodsReceipt. I'll keep the capitalised style the neighbouring fields use, such as CompanyRl, instead of switching to lower camel case. Changing the convention for one field would stand out and invite a wider style change that doesn't belong here. I could also drop the assignments in GotoEvaluate and PaymentOidle, since those screens get the id only through the bundle and the existing comment says as much. That changes behaviour, though, and is a separate question. This change stays a pure rename.

Some names stay as they are. DetermineGoodsReceipt means confirming receipt of goods, which is the correct meaning, so it keeps its name. The bundle key "id" and the request parameter names do not change, so the server and the receiving activities see the same data. The threading arrangement also stays put: the action methods write the field and the pool thread reads it. I won't touch that here. The rename has to preserve the ordering where OrderId and orderStatus are both set before the task is submitted, and the comment in DetermineGoodsReceipt that states this requirement needs the new name too.

Before finishing I want to search the project for the string "GoodsId". Since the field is private, nothing outside should compile against it. Reflection, data binding or proguard rules could still name it, although that seems unlikely for a plain activity field. Other files may also use a GoodsId for real goods ids, and those should be left alone.

A test for this is mostly a regression check. Trigger DetermineGoodsReceipt and CancelOidle on a loaded order and confirm the request to "/orderInfo/updateOrderStatus" still carries the order's id under "id". The status should be "3" for confirm and "5" for cancel. Also confirm that the evaluate and pay screens still get the id through the bundle.